The stream classes are being moved into one package and onto a single common base type, but StreamWrapper still lives in the old package and extends the old base. It needs to join the shared hierarchy without changing how it behaves, so wrappers, filters and file ranges can be mixed freely.

Today StreamWrapper sits in app.document and extends BaseStream. It holds a BaseStream source plus its own RangeStream parent. Its comments say getParent() can differ from source.getParent(), and that asStream() returns the wrapper itself, not the source's base stream. RunLengthStream, ForwardingStream and the old PdfStream (now RangeStream) are moving to jpdf.viewer on the new ByteSource base. StreamWrapper has to follow, or it will no longer fit the types the rest of the code passes around. So I change the package, the superclass, the source field, the constructor parameter and the return type of asStream() to ByteSource.

I am deliberately not basing it on FilterStream, even though that class looks like the natural home for a stream wrapping another. FilterStream's asStream() and getParent() both delegate to the source. That would quietly break the wrapper's whole point of standing in as its own base stream with a fixed parent. ByteSource's default unread() reports an error, and I still need to check whether StreamWrapper's other methods, such as read, peek and unread, forward correctly under the new base. A test should confirm three things: getParent() returns the parent passed to the constructor rather than the source's parent, asStream() returns the wrapper itself, and reads pass the source's bytes through unchanged.